Opening a web time clock deep link whose second path segment is not a number (for example a word or a value too large for a long) makes the handler throw instead of handling the link. Such links should open the time clock with no specific location.

Today the location id is read by calling toLong() on the second path segment whenever there are more than one segment. That throws NumberFormatException for anything non-numeric or out of range, so a malformed link blows up inside the action rather than falling back. The expression is also misleading. Because of precedence, the `?: -1L` belongs only to the `else null` branch. It works for short paths, but it reads as if the fallback covered both branches.

I'll switch to toLongOrNull() and wrap the whole if/else in parentheses so the elvis applies to either outcome. A missing segment and an unparseable one then both yield -1, which matches the sentinel already used for "no location" and means nothing downstream changes. I prefer this to catching the exception because it is shorter and keeps the value an expression. Negative numeric segments still parse as they did. I'll update the comment too. Tests should check that [x, 42] gives 42, [x] gives -1, and that [x, abc] and an overflowing number give -1 rather than throwing.